The login screen keeps its RequestClient in a field called loginHelper. The name suggests a login-specific helper rather than the general request client it is, which misleads anyone reading the login or registration code. The field should be named for what it holds, with login and registration behaving exactly as before.

LoginActivity declares RequestClient loginHelper and builds it with new RequestClient(context) during setup. LoginClickListener reaches into the activity for that field in two places. For the register button it passes the field to SsoManager.startWebActivity along with InfoActivity.class and "aspirin". For the login button it passes the field to the LoginTask constructor along with taskCallback, context and MyApplication.ssoConfig. Nothing about the object is login-specific, so the name is the only problem.

I'm renaming the field to requestClient in the activity and updating both call sites in the listener in the same change, since the field is package-visible and accessed directly. I'd rather rename it than add a getter, because the listener already works this way and this is meant to be a pure rename. Other classes in the package may still read loginActivity.loginHelper, and I need to search for them. Behaviour doesn't change, so the compiler is the real check. A quick test should still confirm that the register and login clicks pass the same client instance that setup created.